The shopping cart screen reads and writes each goods item's checked state through an accessor pair, `is_select()` and `set_select(...)`. The goods model is being simplified so that this state is a plain mutable `is_select` field, and the cart screen has to follow it or the project will not build. Every place in the cart that checks a goods row, toggles it, rechecks a brand, or tests whether anything is selected should use the field directly. The checkbox behaviour users see must stay exactly as it is now.

Today the cart fragment treats a goods item's selection as something reached through methods. `is_select()` returns a string that is compared against "1" or "0", and `set_select("0"/"1")` writes it. This access shows up in several places. The brand binder decides `brand.isSelect` by checking that no goods returns "0". The goods binder sets the row's `iv_select` icon. The click handler captures the current state and later flips it inside `ItemExe.exe()`. The delete path recomputes the brand after a goods item is removed. The brand-level select-all and deselect-all loops write every goods item. A final pass over `adapter.listData` decides whether anything at all is selected.

The goods model is moving to a simple mutable property named `is_select`. The accessor pair probably no longer exists after that, so every call site here breaks. The fix is mechanical. Each `is_select()` read becomes a property read. Each `set_select(x)` becomes an assignment `is_select = x`. I am keeping the string values "0" and "1" exactly as they are. Converting to a Boolean is tempting, since the code keeps turning the string into one, but that would also change serialisation and the request built in `refreshDataForExtraMap`. That is a separate decision, and I don't want it mixed into a rename.

The semantics I have to preserve are subtle, so I'm keeping each expression's shape intact. A brand counts as selected when `none { it.is_select == "0" }`. That means an empty `goods_list` shows as selected. It also means a value that is neither "0" nor "1" does not block the brand check, even though the goods icon, which tests `== "1"`, shows unchecked. The click path captures `isSelect` before the request and flips from that captured value in `exe()` instead of rereading it. A property read must not change that ordering. I leave the capture exactly where it is.

Unchecking a goods item unconditionally clears the brand. Checking one sets the brand only when no "0" goods remain. The select-all and deselect-all branches write every goods item and then call `notifyDataSetChanged()`. The comments say the rebind then recomputes the brand from the goods. Since I only change the access form, all of this carries over unchanged.

Beyond this fragment, the goods model itself needs the field declared as a mutable property, and whatever parses the cart response must still fill it. That needs a look in the model and parser, along with a project-wide search for any remaining `is_select()` or `set_select(` callers, such as order confirmation or adapters elsewhere. The compiler will flag those, but I'd rather find them deliberately.

A test should pin down the observable states. Binding a brand whose goods are all "1" shows it checked, and one "0" shows it unchecked. An empty goods list shows as checked. Toggling a goods item via `exe()` flips the stored value and the row icon, and it rechecks the brand only once the last unchecked goods item is checked. Brand select-all and deselect-all set every goods item to "1" or "0". The final scan reports "something selected" exactly when at least one goods item holds "1".